When the home screen resumes after the language step, it cannot re-show the ad dialog that was pending before the user left. Home code needs one shared place to register that dialog and a name for this resume point, so the dialog reappears when the user comes back.

AppFlags today only holds the ad switches, such as `configs` loaded from "config_ads". It has nothing for the language step's resume point. The home code is being moved to AppFlags for its config lookup; `showRewardInterstitial` now reads `AppFlags.configs["Home-turnon"]`. That makes AppFlags the natural home for the rest of the home-screen ad state. I am adding a single-method `fun interface ResumeDialog` that takes the resuming Fragment and a place string. I am also adding the constant `HOME_LANGUAGE_AFTER` as that place key.

I am holding the pending dialog in an `AtomicReference<ResumeDialog?>` rather than a plain `var`. That way a caller can set it, and the resuming screen can probably take and clear it with `getAndSet(null)`, so the dialog shows once. The reference starts out null, so any caller that reads it has to handle "nothing pending". AppFlags is a singleton, so the callback outlives the screen. It should take the fragment as an argument and not capture it. Whoever registers it still needs checking for this. A test should check that a registered dialog runs once on resume with `HOME_LANGUAGE_AFTER`, and that nothing happens when none is set.